The camera screen misbehaves in two ways. When the scanner cannot load because its data folder cannot be created, CameraActivity tears down wrongly: its onCreate skips the base class setup before finishing, which on a device crashes the app instead of simply closing the screen. While no picture is shown, the camera screen cycles logos on a timer. After a pause and resume, a timer thread can keep running after the screen stops. The camera screen should close cleanly when the scanner cannot load. It should also leave no stray timer threads once it stops, even after a pause and resume.

In Tutorial2Activity.onCreate, when opencv_load(this) fails, the code logs "<=onCreate FAILED" and calls finish() without ever calling super.onCreate. Android requires super.onCreate. An activity that skips it is stopped on a device, so a failed scanner load becomes a crash instead of a quiet close. The fix is to call super.onCreate(savedInstanceState) in the failure branch before finish(). I'd rather do that than restructure the whole method. The success branch has its own ordering with theme and layout setup that I don't want to disturb. In CameraActivity, launchImageSwitchTask builds a new Timer on every launch because a cancelled Timer can't be rescheduled. If it runs again while the old timer is still alive, as on resume, the old Timer reference is overwritten and its thread is never cancelled. So the existing imageSwitcherTimer gets cancelled before the new one is made.

For the tests, the load-failure case has to force opencv_load to fail. I move DATA_PATH aside and put a plain file in its place so the folder can't be made. I also set Tutorial2Activity.is_opencv_loaded to false, since it is a static flag and another test may already have set it. Both get restored in a finally block. The test checks that the lifecycle state is CREATED, which proves super.onCreate ran, and that the activity is finishing. The logo test gets a pause and resume before ending. It records the threads that exist at the start and waits until no new thread named "Timer-…" is left. That pins the leak without depending on timing.

While here, the asset copy in Tutorial2Activity should use try-with-resources. Today the streams stay open if a read or write throws partway through. Other screens get similar lifecycle checks: the history receiver is unregistered on destroy, the date picker reopens after being dismissed, and a reused history row resets its MAX millions section. Those changes are made elsewhere.